The key, skill, combat and panel tests fake player input instead of giving it. They flip key-mapping state by hand, post synthetic input events, move the mouse handler directly and call a screen's click handlers themselves. They also turn the server-side player to aim. A test can therefore pass while the real path from keyboard and mouse to mod behaviour is broken. I want every held key, release, cursor move, click, drag and look direction in these tests to go through the test game's input commands, so each test exercises what a player actually does.

The test helpers that most of these tests share each fake input in their own way. `hold` sets the `KeyMapping` down, calls `click()`, and posts a NeoForge `InputEvent.Key` press carrying the bound key code. `release` clears the mapping and posts a release event. `cursor` calls `mouseHandler.setPos` with an offset from the centre of the window's screen size. The panel `click` helper sets the mouse position, draws a frame, and calls `mouseClicked` on a `Screen` that the caller has to pass in. The drag to the skill bar calls `panel.mouseReleased` directly. Elsewhere the tests reach into `KeyMapping.get(...).setDown(...)` inline, and they aim by calling `setYRot`/`setXRot` on the server player.

None of this proves that the mod reacts to real input. A handler that polls differently, an event the mod listens for but the test never posts, or a screen that only sees hover through the real mouse path would all slip through. Aiming the server player also skips the client's view of rotation. The cursor maths has a further problem. `cursor` works from screen pixels while the panel coordinates are in GUI units, and `click` hands GUI-unit values to `setPos`, so at any GUI scale other than 1 the two probably disagree.

The harness already takes textual commands through `TestGame.input` ("tick N", "key name", slash commands), so I route everything through that. Holding a key becomes "key name down", releasing it "key name up", and the cursor becomes "mouse x y" in GUI-scaled coordinates. `cursor` now takes the centre from `getGuiScaledWidth`/`getGuiScaledHeight`. Clicks become "click left", a drag becomes "click left down", a mouse move and then "click left up", and aiming becomes "look 0 0". The harness has to support these verbs, so `TestGame` changes as well. I would rather have one input path in the harness than keep a scatter of helpers that each know how to fake one device. Once that path exists, `click` no longer needs the screen, so it drops that parameter, and the morphology test's call follows. The combat, faults, joined-up, morphology and more-abilities tests switch to the same helpers or commands. For held use of a slot, the combat and more-abilities tests use a single "key V N" that holds for a number of ticks, instead of toggling the mapping around a tick command.

Frames matter for the skill wheel. It reads the cursor when it is drawn, and the old code called `TestGame.GAME.frame()` after moving the mouse before letting go of the wheel key. I plan for the "mouse" command to draw a frame itself, as the new comment on `cursor` says, so I can drop those explicit frames in the Tiga wheel test, `selectAbility`, the morphology `wheel` helper and the combat `wheel`. If the command did not draw, the wheel would release with a stale selection.

Cleanup in the `@AfterEach` methods now calls `release` on V, Z and X whether or not they were held. A "key up" for a key that is already up has to be harmless. It should not, for example, count as a tap that fires an ability while the player is being un-transformed. Looking straight ahead with "look 0 0" must also reach the server before the dash or attack that follows, and I need to check that.

The existing assertions carry over without change: the selected index after the wheel, the Tiga type after the Z wheel, levels and unlocks after panel clicks, the skill bar file containing the dragged ability's id, and the beam-mode flag and file flipping. With real input, they now show that the path from keys and mouse to behaviour works. They also check that GUI-unit coordinates land on the intended panel boxes.